The Robolectric tests check what screens do but not what they show. They never verify which picture a selector or back arrow displays, or what a list row looks like on screen. Tests need a simple way to assert those visuals, so that regressions in selection marks, icons and row contents get caught.

TestShop gives tests helpers such as click, await and the drag helper, but nothing for reading the picture an ImageView displays. A test that wants to check a selection mark has to dig into Robolectric shadows by hand. Some layouts set the picture as the view's drawable and others set it as the background, so I add one helper that uses the drawable when there is one, falls back to the background otherwise, and returns the resource id Robolectric recorded via getCreatedFromResId. It casts to ImageView, so it is only meant for image views.

Rows are the second gap. CartTest calls the adapter's getView with a null convertView. That builds a fresh view, not the one the user sees, so a click on it or a later refresh is never reflected. I add a helper that waits until the ListView has laid out the row, then returns the child at the given position minus getFirstVisiblePosition. That keeps the index right if the list scrolls. Tests should then check the unselected and selected marks on a bank row, the online-pay mark, and the back arrow.